The Java tables that build the single-player reaction-time modes (vision, audio, vibration) spell out `GameMode.Singleplayer` for `playersType` and `null` for `howToPlay`. Both values just restate the defaults declared on the Kotlin `DravaTroTime` data class. If either default changes in Kotlin, these tables quietly keep the old value. I want the Java tables to take the class's defaults for those two arguments instead of repeating them. They should also follow the same calling convention the multiplayer tables are moving to, so both sets of tables read alike.

Today `ReactionTimeModes` builds `visionMode`, `audioMode` and `vibrationMode` with the full fifteen-argument `DravaTroTime` constructor. It passes `GameMode.Singleplayer` third and a trailing `null` for `howToPlay`. Java cannot see Kotlin default arguments, so every default gets copied into the table by hand. That is the drift risk: the data class says `howToPlay: StringResource? = null`, and the Java side independently says the same thing.

`@JvmOverloads` looks like the obvious fix, but it only generates overloads that drop defaulted parameters, from the last one backward. `playersType` sits third, ahead of a dozen required arguments, so it could be defaulted that way only together with `howToPlay`. A static factory like the `of` on `MultiplayerReactionTime` also fails, because it still makes the caller supply every value. So I'm adding a secondary constructor that mirrors the shape of Kotlin's own default-argument constructor. It takes every argument, with `playersType` made nullable, followed by an `Int` mask and a `Void?` marker. Bit 2 of the mask selects the default for `playersType` and bit 14 selects it for `howToPlay`, matching their zero-based positions. The tables then pass `null` in both slots and the mask 16388, which is 16384 + 4. The multiplayer side gets the same treatment in parallel. `SensoryModes` passes 4104, which sets bits 3 and 12, since `tapMargin` shifts `playersType` to index 3 and `howToPlay` sits at index 12. There the constructor also takes the duration as its underlying `Long`, and that constructor replaces `of`. The marker type differs from Kotlin's internal marker, so the new constructor should not clash with the synthetic one on the JVM. I'll still confirm that when compiling.

The edge cases all come from the mask. If the bit for `playersType` is clear and the Java caller passes `null`, the `!!` throws. If a bit is set, whatever value sits in that slot is ignored. If an argument is ever added, removed or reordered, 16388 points at the wrong slots, and a default would silently land in the wrong place. I'm putting a comment above the first construction to say exactly that. I'll also note that the `Singleplayer` fallback is now written once in the Kotlin constructor rather than three times in Java. That is still a second spelling of the default, so it needs to stay in step with the primary constructor.

Beyond these tables, other Java or Kotlin callers that pass all fifteen arguments keep working through the primary constructor, so they need no change. Any caller of `MultiplayerReactionTime.of` does break, though, and I need to look for callers outside `SensoryModes`.

A test should build each of the three single-player modes and check that `playersType` is `GameMode.Singleplayer` and `howToPlay` is `null`, with the multiplayer modes checked for `GameMode.Multiplayer`. A direct test of the new constructor should show three things: an explicit non-null `howToPlay` survives when bit 14 is clear; it is dropped when the bit is set; and a `null` `playersType` with bit 2 clear fails fast instead of producing a half-built object.